The hotspot connect screen still uses the helper in `strings.StringHelper` for one string join in its lifecycle logging. It should use the project's shared view utilities like the rest of the code, so that the separate helper dependency can go and callers stay consistent.

In ActivityAPConnectHotspot, the lifecycle observer's onStart callback logs "切换到前台 status:" followed by the owner's current lifecycle state, built with StringHelper.concatTwo. After logging, it requests location permission if the lifecycle is at least STARTED. That logging call is the only reason this file imports strings.StringHelper. Other code in the project already goes through app.util.ViewUtils for small helpers such as getTrimmedText, postValue and emitOptionalInt. So I'll point this call at ViewUtils.concatTwo and swap the import.

Wrapping the concatenation inline with a plain + would also work. Keeping the same two-argument helper shape, though, keeps the call site unchanged in meaning and matches how other call sites probably use it. I still need to confirm that ViewUtils actually exposes a concatTwo(String, String) that joins in the same order. I also need to find any other files that still import StringHelper before that helper can be dropped. Behaviour is unchanged: the log text stays the same and the permission request stays gated as before. A quick check is that the foreground log still prints the prefix followed by the state name.